The bill rows view (BillRowsContent) refers to a bill line by productName, label, bags and breakdown, but BillLine only offers service, garment, pieces and addOns and its other aliases. Bill lines need to answer to those names so the rows can show the service, garment, weighed pieces and add-ons.

BillLine already keeps the same data under several names for its different readers: weightKg mirrors qty, clothes mirrors the pieces and items the add-ons. Both constructors set these aliases, the full one from its arguments and the defaults form from the resolved this.pieces and this.addOns. The bill rows code calls the same values productName, label, bags and breakdown, so I am adding four final fields in the same way rather than renaming anything, because other callers still use the existing names. The documentation on label says the row title is the garment when it is not blank. I will keep that as a note and copy garment unchanged, without any blank check.

In the defaults constructor, bags and breakdown have to point at this.pieces and this.addOns and not at the raw arguments. Bit 7 of defaults leaves addOns empty, and the breakdown must match that. AiPreviousRateDto gets matching productName and label too. A test should check that each new field is the same reference as its source in both constructors, and that copy probably carries them over.